The lambda item classes, FilterGroupItem among them, extend assorted local base classes such as internal.LambdaBase or S2.k_2. They should all extend the standard Kotlin lambda base, so the code reads consistently and behaves like ordinary Kotlin lambdas when it interoperates with other Kotlin code.

FilterGroupItem is a four-argument lambda for lazy-list content. It implements Function4, holds $filters, $state and $onSelect, and extends internal.LambdaBase. Many sibling lambda classes extend S2.k_2 for the same role, and that name is unclear. Having several base classes for one job makes the lambdas inconsistent. Any code that checks for kotlin.jvm.internal.Lambda, for example to get the arity or for reflection, probably misses these classes. I will switch the superclass to kotlin.jvm.internal.Lambda and replace the import. I will not keep a project-local shim, because the sibling classes are already moving to the real Kotlin type.

The constructor's super call needs a look. Lambda takes the arity, and for a Function4 this should be 4. I have to confirm that LambdaBase's constructor had the same signature. The other files move to the same base class, so once nothing uses LambdaBase it can probably go. A test should check that FilterGroupItem is an instance of Lambda and that its arity is 4.